The audio preview listener that sets up the seek bar, the total-time label and the running timer when a clip is ready refers to view IDs through `R$id`. That is a nested-class binary name, not the form Java source normally uses for resource IDs. It should use the module's ordinary `R` class so it compiles and stays in line with the rest of the project's resource lookups.

Right now `AudioPreparedListener.onPrepared` imports `com.zp.z_file.R$id` and reads `R$id.dialog_zfile_audio_bar`, `R$id.dialog_zfile_audio_countTime` and `R$id.dialog_zfile_audio_nowTime`. Inside the callback it sets the seek bar max to the duration, posts the dialog on its handler, formats the total time, records `SystemClock.elapsedRealtime()` as the chronometer base and starts it. That is a nested-class binary name, and regular Java source normally writes it as `R.id`. The build generates `R` with `id` as an inner class, so this reference is unlikely to resolve cleanly. The fix is to import `com.zp.z_file.R` and write `R.id.*`. It is a rename only, with the same three IDs and no change to behavior.

The same pattern shows up elsewhere. The flow ad renderer uses `com.gmiles.base.R$id` and `R$layout`, and its test uses `R$id`, so I'm fixing all of these together. In the test, the IDs now come from `com.variants.R`, which it already imports. That probably relies on the app's `R` merging library IDs, so it still needs a check. Other `R$...` uses in the project still need a search. A useful test confirms that preparing the player sets the bar max to the duration and starts the chronometer. The ad render test already checks the container, the page-view text and the close button by ID.